The advert display code carries leftover clutter that makes it harder to read and maintain. There is an unused random direction value drawn before each animation, a leftover field feeding it, a redundant cast, an unused import, and a statement jammed onto a closing brace. The GIF frame helper also uses a terse variable name. The code should be tidied with no change in behaviour, so the next person can read it easily.

In AdvertDisplayHandler.handleMessage, the text-template branch calls layout.direction_random.nextInt(5) into a local r that nothing reads. AnimationFactory.createAnimation() takes no argument, so the value has no effect. IconLoadCallback.onLoaded does the same thing, and once both calls go, the direction_random field on AdViewLayout and its java.util.Random import have no users. So I delete the calls, the field and the import instead of trying to wire r into the animation. Passing a direction would be a change in behaviour, not a cleanup. I should still search the project for any other direction_random reference before dropping the field.

The cast to AdvertInfo on advertList.get(msg.arg1) is redundant, which suggests the list is already typed. Removing it also leaves the AdvertInfo import unused, though the currentAdvert type needs a quick check first. The params.addRule(CENTER_VERTICAL) call sits on the same line as the closing brace of the switch; moving it to its own line changes only layout, not logic. In GifFrame.GreateGifImage I rename GF to gifFrame, including the null reset in the catch and the return. There is no behaviour to test here. Compiling and a quick manual run showing text and icon adverts still animate is enough.